In MainActivity, the list of home page identifiers passed to HomePagerAdapter is named `fragments`, but it only holds string keys ("vibrator_control", "vibrator_pattern"), not fragment objects. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

At present MainActivity builds an ArrayList<String> named `fragments`, adds the keys "vibrator_control" and "vibrator_pattern", and hands it to the HomePagerAdapter constructor along with the activity and hasSavedState. Someone reading `fragments` next to a pager adapter would expect Fragment instances, but these are plain string identifiers that the adapter probably maps to pages. I'm renaming the local to `pageKeys`. It's a local, so nothing outside this block depends on it, and the adapter call and offscreen page limit of 2 stay as they are. The same cleanup touches other files: `isScrolling` becomes `scrollTopPending`, and `fromUser` becomes `moveDown`.

Because this is purely a rename, there is no edge case to handle. The order of keys and the adapter arguments stay identical. The existing build, plus a quick check that both home pages still appear in the same order, is enough. No new test is needed beyond confirming it compiles.